A tabbed screen built on AbstractPagerAdapter has no way to ask its pager which fragment is currently shown. Code that must act on the visible page, such as refreshing it or passing it an event, cannot find that page. Callers need a way to reach the fragment on display.

AbstractPagerAdapter extends FragmentPagerAdapter and only tracks a page count; subclasses build each page's fragment. FragmentPagerAdapter creates and keeps fragments internally, and the ViewPager tells it which page is current through setPrimaryItem. Nothing records that, so a subclass or owning fragment can't get the visible page. I could look the fragment up by the tag FragmentPagerAdapter assigns, but that relies on an internal naming scheme. Calling instantiateItem again outside an update cycle is awkward too. Overriding setPrimaryItem is the cleaner hook. I call super first to keep its menu and visibility handling, then cast the object to Fragment and store it.

Before the pager has set a primary item, the getter returns null, and callers must handle that. The cast is fine because FragmentPagerAdapter only hands out Fragments. A test should check that the getter returns null at first and then returns the fragment for the page after a swipe or selection.